The online orders test suite covers the open-order list and the return tab. It does not cover the case where an order comes in from a company that is not yet a customer of the shop. The sign-handling flow behind that case (PayOrderManageFragment2, CarrienOutFragment) can break without any test noticing. The wanted outcome is a test proving that opening such an order leads to the sign screen showing the company. Signing should then store that company as a customer with its parts id and return to the order list.

The existing tests in OnelineOrderActivityTest seed orders in the stub server, open OnelineOrderActivity, pick a row and check what opens. So far the only paths are the order detail and the SalesReturnDetail reached from the return tab. Tapping an order whose customerxpartsid matches no local customer probably sends the user elsewhere: to PayAlterCustomActivity, labelled 签约处理. There the company pulled from customercompany can be signed. That path has no test. I want one that uses the same stub-store seeding the other tests use, not a hand-built intent. That way the list fragment's own routing decision is exercised.

I seed a customercompany record (customerxpartsid 4001, name 城东修理厂, plus linkman and mobile) and an SO order carrying only that customerxpartsid, with no name. I open the activity and pick item 1 of lv_carrien_out. The test should pin four things. The current activity is PayAlterCustomActivity. The visible texts include both 签约处理 and the company name. Clicking rl_change_content writes a customer record whose name is 城东修理厂 and whose xpartsid is 4001. Afterwards the host is back on OnelineOrderActivity. The xpartsid check matters because the link between the new customer and the company must survive; the name alone is not enough. I should also widen the class comment to mention the sign handling and the two fragments it covers. Whether the stub server already serves customercompany and stores new customers still needs a look.